Two reimbursement PDFs generated at the same time can get mixed up. One document can come out with the other request's data, because the generator keeps its working state in static fields. Concurrent calls to createPdf should each produce a correct document for their own input.

Right now ReintegroGC_formatoQR2013 stores reintegro, datos and the other working values in static fields. createPdf assigns them first, and every helper reads whatever is there at that moment. The field comment already says two documents built at the same time share this state. So if a second request arrives mid-build, the helpers for the first document start reading the second request's values. The output is silently wrong rather than failing. The clean fix would be to make these instance fields or pass them down as parameters. That touches every helper and probably how callers obtain the generator, which still needs a look. For now I'll wrap the whole body of createPdf in a synchronized block on ReintegroGC_formatoQR2013.class. Locking on the class, not on this, matters because the fields are static and separate instances would otherwise still collide.

The lock covers everything from the cast of object to ReintegroGCVO through the return of baos. A ClassCastException or any other exception still propagates, and leaving the block releases the lock, so nothing stays held. The cost is that PDF generation becomes serialized. I accept that as the price of correctness. I'll update the field comment so it says the class lock prevents simultaneous builds. Helpers called from outside createPdf, such as page-event callbacks, probably only run during the build inside the lock, but I should confirm that. A test should start several threads calling createPdf with distinct ReintegroGCVO inputs and assert that each result contains only its own data.